The bank-tab top-up test sometimes taps the wrong "PLN" label. The card tab's currency field also shows "PLN" while the bank tab is open, so the tap can miss the client's PLN bank account, and the NRB details never appear. The test should reliably open the bank tab's PLN account.

Right now the test clicks the "Bank" tab and then calls AppDriver.clickText("PLN"). That assumes "PLN" appears only once on screen, but the card tab keeps a currency field reading PLN. So clickText can hit that field instead of the bank account entry, and the wait for "NRB" then fails. I'll collect every TextView whose text is exactly "PLN" through AppDriver.findViews. Inside waitFor I'll only accept the result once there is more than one match, and then take the last one, because the bank tab's account comes after the card field.

A bare TextView probably isn't the clickable element, so I'll walk up through parents until I reach a view where isClickable is true and call performClick on it. If the layout order changes, taking the last match breaks, so I'll note the assumption in a comment. The test should still confirm that NRB appears and that the account number ends in 1001.